The popups in the popup_window package get their content by inflating XML layouts through BasePopup. Those layouts are to be retired, so each popup should build its own content in code. The view ids and strings that callers look up, and the popups' behavior, must stay the same.

Right now DiaryEditPopup returns R.layout.popup_diary_edit from onCreateContentLayout. BasePopup inflates that layout into its mask FrameLayout. The callers find all_select_layout, all_select_img, all_select_txt, ll_base_line and img_base_line by id. BasePopup is switching to an abstract onCreateContentView(Context), which each popup must implement. It gets shared menu() and row() helpers, so the sibling popups (market, shop, condition, fast express) are all moving over the same way.

For this popup I build a 120dp white menu with two rows. The select-all row needs an icon id and a text id, because callers probably swap the image and label when the state toggles. The base-line row only needs its icon id, so I pass 0 for the text id. The labels move to string resources, popup_all_select and popup_base_line. Those strings and the ids still need to be declared in resources now that no layout declares them. The old XML layout can probably be deleted after that.

A test should check that every one of these ids resolves to a view after construction, and that the content keeps its 120dp width when placed in the mask.